The score on the mock-exam result screen is wrong whenever a question is worth a fractional number of points. Each question's value, such as 2.5, gets truncated as it is added, so 2 plus 2.5 shows as 4 instead of 4.5. The total score should keep fractions and display as a tidy decimal.

Right now the scoring loop in SimulationResultActivity keeps the running total in an int `num`. Each correct answer adds `Double.parseDouble(StringUtils.getTwoDouble(childBean.getScore()))`. Because compound assignment narrows implicitly, the total is cast back to int on every add, so the fraction is lost at each step rather than once at the end. The fix is to make `num` a double so fractions add up. The existing comment about truncation then has to be rewritten to match the new behaviour. Rounding only at the end would still be wrong, since the loss happens on each addition.

Once `num` is a double, `String.valueOf(num)` would show "4.0" or long binary tails like "7.499999…", so `tv_score` needs formatting. I'll pass it through `StringUtils.getTwoDouble`, the helper this method already uses for per-question scores and the right-rate text. A test should check that 2 plus 2.5 displays as 4.5 and that a whole-number total still looks clean. How `getTwoDouble` formats whole numbers still needs a look.